Child's Parcel constructor rebuilds its nested DistrictInfoModel through a creator reference that probably no longer resolves now that the model is generated by Parcelize, so the model package fails to compile. Parcelling a Child must keep working, with the same read behaviour as before.

Today Child's secondary constructor reads an int flag first. When it is 0, DistrictInfo becomes null. Otherwise it calls DistrictInfoModel.CREATOR.createFromParcel on the same parcel, and then the string fields follow. DistrictInfoModel is probably a Parcelize class. Parcelize synthesizes CREATOR, and Kotlin source cannot reference a synthesized CREATOR, so that call does not resolve. RecommendationDetail has the same problem with DistrictInfoModel, and PhotoCollection has it with PhotoModel.

I could hand-write a creator in each model, which is what CmuBadge and CampaignMaster get. For these models I prefer kotlinx.parcelize's parcelableCreator<DistrictInfoModel>(). It leaves the model generated and changes only the call site. Its type argument is checked at compile time, so the compiler itself confirms that the parcelize runtime in use provides the function.

The flag check, the null branch and the field order stay exactly as they are. The read side therefore still has to match whatever writeToParcel emits. A test should round-trip a Child both with and without a DistrictInfo and assert equality, including the strings read after the nested object.